Produto's equals and hashCode each spell out the null check on the serial by hand, with a ternary. This is noisy and easy to get wrong if edited later. Simplify both so they read as plain serial-based identity, with the same results for null and non-null serials.

Right now equals returns false for anything that is not a Produto. Otherwise it fetches the other object's serial and checks it with a ternary: two nulls match, and a non-null serial goes through String.equals. hashCode does the same kind of thing, returning 0 for a null serial and serial.hashCode() otherwise. The class comment says identity rests on the serial alone, so ListaProdutos probably relies on this contract staying exactly as it is. I'll swap both bodies for java.util.Objects.equals and Objects.hashCode. They keep the same null-safe rules, and Objects.hashCode(null) is also 0, so nothing observable changes. The only other edit is the Objects import.

The instanceof guard stays. I'm not moving to a getClass comparison, since that would change how subclasses compare. A test should cover three cases: two products with null serials are equal and both hash to 0, a null serial is not equal to a non-null one in either direction, and equal serials give equal hash codes.